The bubble service tests hang or behave unpredictably once the bubble animates continuously while active. Its frame loop keeps the main looper busy, so idling never settles. The tests need to run deterministically, with frames advancing only as the test clock moves.

In setup, the test gives the service a focused field and calls onServiceConnected, and nothing more. Afterwards, tests idle the main looper to let time pass. Once the bubble is active, it probably schedules a new Choreographer frame on every frame. Under Robolectric, idle() then keeps finding fresh frame work and may never return. I want the first layout to finish normally, so I idle the main looper right after connecting. Then I pause ShadowChoreographer, so that frames are produced only as the clock advances. I prefer this to changing the bubble's animation code, because the endless loop is real behaviour in production. Only the test harness needs to bound it.

With frames tied to the clock, the timing in the tap test shifts a little. The switch from READY to LISTENING may need a later frame before it is observed. So I raise that idle from 300 to 350 and keep the same assertions: the mode is LISTENING and getElapsedMs is above zero.